When a road's start or end node is merged with an existing node in the same map block at level 0, the old node ID is not recorded against that existing node. Later steps that translate old node IDs to new ones then miss these roads. The mapping should be complete at level 0.

In the road-dividing code of MMDivRoadBuilerImpl, when a road's start or end node matches a node we already have and both fall in the same block (same getiBlockX and getiBlockY), the road is rewritten to point at nodemap's node via setStrStartNodeID or setStrEndNodeID. The original node ID is then gone from the road. Nothing records which existing node it became, so oldnewnodemap has no entry for these same-block merges. Any later lookup by the old ID probably fails or falls back to wrong data.

The fix is to put the old ID into oldnewnodemap, mapped to havenode. The put has to happen before the set call, because the set call overwrites the ID we need as the key. I limit this to task.getbLevel() == 0, since that level is presumably where this mapping is used. I handle start and end nodes the same way. A test should check that at level 0 a same-block merged start node and end node each leave an entry keyed by the original ID, that the entry is havenode, and that other levels add no entry.